Image loading in the banner and list adapters, theme screens and home fragment goes through an unclearly named helper, OO00Ooo0_2.oOOGo, imported from a Crashlytics internal model package. Loads should call Glide directly, so the code reads plainly and doesn't depend on an odd crash-reporting internal.

Today BannerImageAdapter's bind method, when the holder is non-null, calls OO00Ooo0_2.oOOGo(context, data?.img) and then .into(holder.imageView!!). The chained calls seen at other call sites, such as .apply(RequestOptions...), .centerCrop() and .into, suggest this helper probably returns a Glide RequestBuilder. So the plain replacement is Glide.with(context).load(data?.img). I keep the null-holder guard and the comment saying a null banner still passes a null image value on. Glide's load accepts a null model, so that behaviour should carry over, though I'll confirm it. I'd rather call Glide directly than wrap it in a new helper, because every caller already builds on the returned request.

The same swap goes into BannerPictureAdapter, the Gender, Hot and Like list adapters, SaveThemeImageAction, AddThemeActivity and HomeFragment, each replacing the import as well. Once nothing references the old helper, it still needs a look to see whether it can go. A test should check that a banner with a null img still binds without throwing.